The onboarding request code 9443 is written out by hand in several activities that handle the onboarding result, including PageContainerActivity. Every copy has to agree with the value the onboarding screen uses, so changing it or mistyping one copy quietly stops the reader from opening afterwards. Every handler should follow the onboarding screen's own value.

PageContainerActivity.onActivityResult checks requestCode == 9443 and, on RESULT_OK, reads the issue or story id and start page from the returned intent, using -1 when one is missing. The same number appears in MainActivity and IssueTableOfContentActivity. OnboardingActivity already defines REQUEST_CODE = 9443 in its companion object, but it is private, and that is why the callers copy the number. The simplest fix is to make that constant public and compare against OnboardingActivity.REQUEST_CODE in all three places. I prefer this over a new shared constants holder because the code belongs to the onboarding screen, and its result keys such as KEY_ISSUE_ID are already public there.

The handling logic itself doesn't change, including the -1 fallbacks and the RESULT_OK condition, and 9443 keeps the same value. The comment in IssueTableOfContentActivity still names 9443 and probably needs rewording. The callers also still read "key_issue_id" and "key_start_page" as raw strings, which is worth a look later. A test should check that an onboarding result with RESULT_OK and an issue id still opens the reader.